The home screen's observer code reaches the view pager, overlay root, shimmer layout, overlay container and Nitro overlay through the activity's binding. The view binding class for the home activity does not expose these views, so that code cannot reach them. The binding should expose them so the loading and success overlay handling keeps working.

The home activity's view binding wraps a RelativeLayout root. It exposes homeContainer, fabContainer and a nested goldToggleContainer binding, each looked up with findViewById. The ObserverRouter logic for the home activity needs more views from the same layout. On LOADING it reads viewPager.currentItem to get the current fragment, sets items on nitroOverlay, hides overlayContainer and nitroOverlay, swaps and shows shimmerLayout, and shows overlayRoot. On SUCCESS it hides overlayRoot and resets nitroOverlay. It now does all this through getViewBinding() instead of getBinding(), so this binding has to carry those views.

I add viewPager (ViewPager2), overlayRoot, shimmerLayout (ShimmerView), overlayContainer and nitroOverlay (BaseNitroOverlay). They use the same findViewById pattern as the existing fields, so this stays a thin, eager lookup. One thing still to check is that R.id.view_pager, overlay_root, shimmer_layout, overlay_container and nitro_overlay exist in the home activity layout with matching types. findViewById would return null for a missing ID, and that breaks these non-null properties when the binding is created. A test should inflate the home layout and check that each new property resolves and has the expected type.